Message serialization in the eSIM result receiver goes through its own schema-lookup entry point, SchemaRegistry, while other classes in the codebase use differently named ones. EsimManager, for example, uses ProtoSchemas. Serialization should resolve message schemas through the protobuf runtime's single shared registry, com.google.protobuf.Protobuf, everywhere. That way schema caching and behaviour stay consistent, and the eSIM result path does not depend on a separate, duplicated lookup.

In EsimResultReceiver the byte-array serialization first checks memoized. If the high bit (0x80000000) is set, it computes the size fresh on every call through SchemaRegistry.INSTANCE.schemaFor(message).getSerializedSize. Otherwise it masks with 0x7fffffff and recomputes only when the result equals Integer.MAX_VALUE. In both branches a negative size throws IllegalStateException. It then allocates a byte array of exactly that size, writes through the same registry's writeTo with OutputWriters.forCodedOutput, and calls checkNoSpaceLeft. The trouble is that the schema lookup comes from a locally named singleton rather than the runtime's own one. Other classes use yet other names, such as ProtoSchemas in EsimManager.

I'll import com.google.protobuf.Protobuf and point all three schemaFor calls at Protobuf.INSTANCE. That keeps the size computation and the write on the same schema instance. Wrapping the lookup in a local helper here would just add another indirection, and the aim is one registry. The memoization logic, error messages and checkNoSpaceLeft stay as they are. HomeUpdateNotifController, EsimRpcHandler and EsimManager need the same swap, including their isInitialized calls, and probably other files too. After that, whether SchemaRegistry and ProtoSchemas still have callers needs a look. A test should serialize a message through this receiver path and confirm that the bytes round-trip. It should also cover both the memoized-size branch and the recompute branch.